When the screen rotates right after a photo is taken in the picture upload screen, the photo is lost and the camera opens again. The rotated screen should keep the photo just captured, open the camera only once, and let that photo be uploaded.

In the camera branch of onCreate, PictureUploadActivity deletes any file at the fixed output path, recreates it empty, and then always calls startActivityForResult with the IMAGE_CAPTURE intent. When the activity is recreated after a rotation, onCreate runs again. It wipes the capture the camera has just written to that path and launches the camera a second time. Tapping the upload button then has nothing to send.

The simplest signal already present in onCreate is savedInstanceState. It is null only on a fresh start. I gate both the delete and the camera launch on it, and leave the createNewFile and the imageUri setup unchanged so the Uri still points at the same file. A fresh launch still clears any stale capture, as before. A test should take a photo, recreate the activity, check that no further IMAGE_CAPTURE intent is started, then press the upload button and check that the picture is stored.